PodcastAdapter claims stable item ids, yet its ids are simply row positions. When earlier items are inserted or removed, those ids shift. RecyclerView can then bind or animate the wrong rows. Stop declaring the ids stable so that updates stay correct, matching the other position-keyed adapters.

Both PodcastAdapter constructors call setHasStableIds(true). The existing comment pairs that call with getItemId, which returns the position itself as the id. With stable ids declared, RecyclerView keys view holders and change animations by that id. A position-based id is not tied to the item, though. Inserting or removing anything before a row changes its id, so RecyclerView can treat a different item as the same one, reuse the wrong holder, or run the wrong animation. One option is to derive a real id from the content. Nothing visible here gives a reliable unique key, so I turn stable ids off in both constructors instead. That way RecyclerView stops trusting ids it cannot rely on. I also update the comment to explain why.

The same pattern exists in AskVideosAdapter, HomeAdapter, SocialFeedsBucketAdapter, ShutterUpAdapter and PurchaseHistoryRewardAdapterCopy, and they get the same change. Any notify calls elsewhere probably still need a look, to check that none depend on stable-id behaviour. A test should insert an item at the front and confirm that the existing rows keep their bound content.